The image-fetching action sets its result codes with bare string literals. It uses "70" for failures and "0" for success, and the same codes are copied by hand into the login, registration and download-info actions. Nothing ties these strings to a single definition, so a typo or a change to the code table could make one action drift from the rest without anyone noticing. The errno values reported by the image action should come from the SDK's shared result-code definitions. Callers must see exactly the same codes and messages as today.

In YunpanImageAction the errno field is set from string literals in several places. When the input stream is null it becomes "70". It is also "70" in the OutOfMemoryError handler and in the generic Exception handler. When a bitmap was decoded and errno is still null or empty, it becomes "0". Each error path then passes errno to TransferStatus.getErrorContentMessage to fill errmsg. So the literal is what selects the message text, and a silent mismatch would produce the wrong message.

I'm moving the whole set of action classes (UserLogin, UserIntfLogin, UserIntfRegister, SyncGetDownloadInfoV2, LoginYunpanAction and others) over to named constants in YunpanSDKConfig. This file should match. "70" becomes ERROR_OTHER_EXCEPTION and "0" becomes RESULT_SUCCESS. The values have to stay identical strings. Callers compare errno with equals, and getErrorContentMessage looks it up, so changing the value would break both. I'm referencing the config class rather than adding per-class constants or pulling codes from YunpanSDKConstants, which this file already imports. Having one shared source is the point of the change. The success assignment keeps its current guard, so it only fires when bt is non-null and errno is still unset.

The YunpanSDKConfig import needs adding, and that class must actually define these constants with the current values. I still need to check that. Other files with the same literals change alongside this one. A test should cover three cases. A null stream must give errno "70" and the same errmsg as before. An exception during decoding must give "70" with preview false. A successful decode must give "0".